When two places are saved to favorites one right after the other, for example two searched places handled back to back by the favorites service, one of them can be saved twice or not at all. Each place that is saved to favorites should be stored exactly once, however quickly the saves follow each other.

Today insertPart calls getInstance().queryAll(data.userId) and only then assigns getInstance().queryCallback. That callback is a single field shared by the whole repository instance. The comment leans on the result arriving on the main thread after the method returns. That holds for one call. With two calls in a row, the second insertPart overwrites queryCallback before the first query's result is delivered. Both results then probably land in the second callback, which holds the second bean. So one place can be inserted twice and the other dropped. The shared field is the cause, not the timing of any single query.

The fix is to tie each query to its own callback. I'll add a private queryAllFor(uid, callback) that builds the same FindFavoritesByUser observable on the io scheduler, observes on the main thread, and sends onNext and onError straight to the callback passed in. It never touches queryCallback. I'm leaving the existing queryAll and its field in place because other callers probably still use them; that needs a look. The body of onQueryResult and onQueryFailure stays the same. A test should run two different places through the favorites service back to back, wait until both are stored, idle the main looper, and assert that the sorted stored poiIds are exactly the two expected ones, each appearing once.